The reader that is meant to turn the course's multiple-choice stats entry of the active subscription query into a model builds a result-list item instead. It takes the result list's mapper and field list and hands back the wrong type. Callers expecting the mc-stats-for-course object get something they cannot use. It should read that object's type name and stats fragment and return the matching model. It should also use the response reader's named read calls rather than the unclear short ones.

Right now `read` takes its mapper from `reader.itemReader.mapper`, a `ResultListQuery.Result.ResultMapper`. It reads the type name with `responseReader.c` at `ResultListQuery.Result.RESPONSE_FIELDS[0]`. It then reads the fragment with `d` through a `ResultFragmentReader`, casts it to `ResultFragment`, wraps it in `ResultListQuery.Result.Fragments`, and returns a `ResultListQuery.Result`. All of that belongs to the result list, not to the mc-stats entry this reader should serve. So I am pointing every piece at `ActiveSubQuery.GetMcStatsForCourse`. The mapper comes from `reader.dataMapper.mcStatsForCourseMapper`, and the field entries come from its `FIELDS` and from its fragments mapper's `FIELDS`. The fragment is cast to `McStatFragment`. `ResultFragmentReader` is built around the result list's fragments mapper, so I cannot reuse it. Instead I wrap the `McStatsFragmentsMapper` in a delegate. I switch from `c`/`d` to `readString`/`readFragment`, as the sibling chapter reader does, so the call names say what they read.

The read order stays the same: the type name at index 0 first, then the fragment from the same object. A null fragment still goes straight to the `Fragments` constructor, and I leave that handling there rather than adding a check in this method. The delegate class and the mapper field on `dataMapper` need a look to confirm they exist with these names. A test should feed a response with a type name and an mc-stats fragment. It should check that the result is a `GetMcStatsForCourse` holding both, and that the type name is read before the fragment.